The row/tuple class keeps a boolean that records whether a row contains double or float columns, and sets it when those columns are created. As far as the code shows, nothing uses it. Remove this dead state so the class is easier to read and maintain.

When TBTuple builds its column objects, the type-2 and type-7 cases create a TBDouble or TBFloat and set containsFloatingPoints to true. When the connection lacks IEEE support, they also add the attribute to the floatingPoint list, whose values are read as strings after all other values. The flag duplicates what floatingPoint already captures in the case that matters. It is probably never read, but I still need to search the class for readers before I delete it, since the file is large.

If nothing reads it, I remove the field declaration and both assignments. The floatingPoint.add calls and the supportsIEEE check stay exactly as they are. That way parsing order and deferred string reading do not change. No other file should refer to a private field, so once it compiles nothing more needs to change. Existing tests that decode rows with DOUBLE and FLOAT columns, with and without IEEE support, should pass unchanged. They pin down that behaviour stays the same.